Long-pressing the stranger-box conversation in the chat list opens its action sheet, but the press is reported as unconsumed. The list can then also react as if a normal tap happened. That press should count as handled, the same way it does when the regular conversation menu appears.

In the long-click listener on the conversation list, a placeholder item returns false, which is correct because nothing happens. A stranger-box item calls showActionSheet(item) and then also returns false. The comment above says true is returned only when the conversation menu is shown. So the stranger-box path tells the view system the long press was not consumed even though a sheet is now on screen. That probably lets a click fire after the finger lifts, or lets a parent act on the gesture. The fix is to return true after showActionSheet. I also widen the comment so it says a menu of any kind shown means true.

The placeholder path keeps returning false. The normal path calls showConversationMenu and is not touched here. A test should long-press a stranger-box row and check two things: the action sheet opens, and no item click or navigation follows. A placeholder row should still leave the press unconsumed.